The room test classes (Upstairs, Hall, Garden and probably others) each carry their own private copies of the same small test helpers. These helpers check the dialogue line a region tap shows, move between screens, hold an item or empty the hand, wait for an item to be used up, and read a saved screen flag. The copies have drifted apart in name: holding an item is `use` in some classes and `with` in others, and the flag reader is `flag` in one and `saved` in another. I want one shared set with one name per action, so every room test reads the same way and a fix lands in one place.

Right now UpstairsTest declares private static helpers at the top of the class. `line` builds the placeholder text "Screen N, line i.". `says` taps a region and asserts the label shows that line. `use` gives and holds an item, or clears the held item for -1. `tapTo` and `back` tap and then wait for the next screen class. `flag` reads a boolean from a screen's saved state through ScreenStateStore. `waitGone` waits until the inventory count for an item drops to zero. HallTest has the same bodies under the same names. GardenTest has the same logic under other names: `see`, `tapSee`, `with` and `saved`. The only real difference is naming. Each class needs to import ScreenStateStore and ScreenState just for the flag helper.

The cause is that each room's test file carries its own copy of the helpers. Each file has its own copy, and some give the same helper a different name. It works, but a change to, say, how the hand is emptied has to be made in three or more places. Reading across files is also confusing when `use(4)` in one class means exactly `with(4)` in another.

GameHarness already holds the shared low-level pieces the tests call, such as `tapRegion`, `message`, `give`, `hold`, `owns`, `onGl`, `waitFor` and `waitForScreen`. So the natural home for these helpers is there, as public static methods, and the test classes presumably reach them through the static import they already use for the rest of the harness. I considered an abstract base test class, but the harness is already the common surface and a static helper class keeps the tests free of inheritance.

For names, I pick `with` over `use` because it reads naturally before a tap, as in "with the key, tap the door". I keep `says` rather than `tapSee` since it already reads well, and `see` for the bare label check that GardenTest uses. I pick `flag` over `saved`, and keep `line`, `tapTo`, `back` and `waitGone` as they are.

In UpstairsTest every `use(...)` call becomes `with(...)`, including `with(-1)` for emptying the hand. The private helper block goes, except `silent`, which is specific enough to stay local for now. The ScreenStateStore and ScreenState imports move to GameHarness along with `flag`, and GameHarness gains an `assertEquals` import for `see` and `says`. HallTest gets the same treatment. GardenTest renames `tapSee` to `says` and `saved` to `flag`. Other room test classes probably have copies too and need a look.

One thing to watch is the assertion message. The shared `says` keeps the "screen N rI" message the Upstairs and Hall copies had. The shared `see` has no message, which matches the Garden version. Another is that the `with` javadoc now notes the item is given first "as from an earlier room", which makes the intent explicit. I also need to check that no test class keeps a leftover local helper with a clashing name. A local `line` or `with` would shadow the harness one silently rather than fail to compile.

No behaviour changes, so the existing suites are the test. Every Upstairs, Hall and Garden test should compile against the harness helpers alone and pass exactly as before, with assertion failures still naming the screen and region.